This fragment depends on helpers with unclear short names: a view lookup helper, a navigation helper and a container for Rx subscriptions. Several other screens are moving to the standard AndroidX view-binding, AndroidX Navigation and RxJava 3 disposables APIs, and this fragment should follow. Today it is hard to read, review and upgrade, because nobody can tell from its imports what these calls are. The wanted outcome is that the fragment resolves its views, finds its navigation controller and holds its subscriptions through the well-known library types, and behaves exactly as before.

Right now `MyPropertiesProFragment` builds `bindingMyPropertiesProBinding` by hand. It inflates the layout and then calls `ViewFinder.findChildView` once per child: commercial, footer, investment, the two contract layouts, residental, rvContract and rvPropertiesPro. Before each lookup it sets `i` to that id, so `i` names the first missing view. The `compositeDisposable` field is created with `rz.a()`, and `onNavigateBack` gets its controller from `z_2.a(requireActivity(), R.id.my_properties_nav_host_fragment)`. None of these names say what they are, so a reader can't tell which library is involved.

The other screens in this migration show what these helpers correspond to. There, `ps.ViewFinder`/`views.ViewFinder` give way to `androidx.viewbinding.ViewBindings`, `rz.CompositeDisposable` and `rz.a` give way to `io.reactivex.rxjava3.disposables.CompositeDisposable`, and the `f2` navigation types give way to `androidx.navigation`. So `z_2` is probably `Navigation`, and `rz.a()` is probably a plain `CompositeDisposable`. I'll switch the imports and call sites here to match. Keeping private aliases would leave this fragment the only one still using them, and the point of the work is that a reader sees standard library types.

The view lookups map one to one onto `ViewBindings.findChildViewById(view, id)`. It has the same contract, returning the child or null, so the nested null checks, the casts and the use of `i` for the failure case all stay as they are. I'm keeping the order of lookups and the assignment to `i` right before each one, so any error still names the right view. I'll write the disposable field with the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable()` constructor. Its existing `add`/`clear`/`dispose` usage elsewhere in the class should carry over, but I want to confirm the method names it calls match RxJava 3.

Two things here still need a look. The navigation call keeps the member name `a` after the import change, as `Navigation.a(...)`. I need to check that the `androidx.navigation.Navigation` on the classpath exposes that member. If it doesn't, the call should be `findNavController`. The other is the `t7_2.c(findViewById)` call used to bind the footer, which still comes from an unclear package. I'm leaving it alone for now because the footer binding type isn't part of this migration. The `kotlin.jvm.internal.Ref` import is also untouched. Beyond this file, the other files in the same migration each need their imports moved to the same library types, and the build must resolve `ViewBindings` and RxJava 3 disposables as dependencies.

For testing, the key behaviour is that inflating the fragment's layout produces a binding whose eight children are not null. A test with a layout missing one id should fail with a message naming that id, which confirms `i` still tracks the lookup order. A second check should cover `onNavigateBack`. With `edit_mode` set to "true", it should call `viewModel.clearCache()` and navigate through the controller tied to `my_properties_nav_host_fragment`. Finally, subscriptions added to `compositeDisposable` should be disposed when the fragment tears down, as they were before.